The quiz record screen can show wrong or inconsistent results, and sometimes misbehaves, when the user pages between issues. Loading a record on a background thread changes the shown issue number and the result lists while the screen may still be drawing the previous issue. Two quick requests can also overwrite each other's data before it is displayed. The issue number, its result list and "my record" list should always belong to the same reply. They should change only when the screen actually shows that reply, and an empty reply should still show the empty state.

Today the worker thread that parses the record reply writes straight into the activity fields. It sets tempNo from job.getString("no"), clears and refills materials and myRecordList in place, and then calls handler.sendEmptyMessage(GETRECORD_OK). The handler runs on the main thread and reads those fields to set NoResult's text and show the views. The handler's comment says only the handler touches the views, but the data those views use is shared. The main thread can be rendering from materials while the worker is clearing it, and a second request can replace tempNo or the lists before the first GETRECORD_OK is handled. So the label and lists can come from different issues.

I want each parse to build its own state and hand it over whole. I'll read the issue into a local parsedNo. I'll fill fresh local materials and myRecordList lists that shadow the fields, so the existing clear-or-create code now works on the locals. Then I'll send all three in one message with obtainMessage(GETRECORD_OK, new Object[] {...}). The handler unpacks them and assigns the fields before touching the views, so only the main thread ever writes tempNo and the lists. Guarding the fields with locks is the other option, but it would still let the UI hold a list a worker is changing. Handing over fresh objects avoids that.

Edge cases: an empty or blank materials reply now sends empty lists, so the handler still shows the empty state. A JSONException still sends GETRECORD_ERR without touching tempNo, so navigation stays on the last issue shown. Any adapter that holds the old list reference needs a look, because the field now points to a new list rather than the refilled one. A test should check that the issue number and both lists come from one reply, and that an empty reply clears the display.